FirmwareHost tracks which fields have changed in a dirty bitmask. childAction uses a named mask, but dn, rn, status and the extra-properties map are checked and set with bare numbers 1, 2, 4 and 8 in several places: the dirty check, the generic setter, the DIRTY-mode XML writer and validation. A reader cannot tell which bit belongs to which field, and a typo could make one field look dirty when another changed. I want every bit in this class referred to by name, with behaviour unchanged, to match the other managed-object classes getting the same cleanup.

Today FirmwareHost mixes two styles for the same bitmask. childAction is tested with FLD_MASK0_CHILDACTION, while dn, rn and status are tested and set with the literals 1, 2 and 4, and the extra-properties map with 8. These numbers appear in four places. The per-field dirty check returns true when the bit is set. The generic setter assigns the value and ORs in the bit. The XML writer emits an attribute under DIRTY only if its bit is set, and emits it always under the other options. The validation pass checks only fields whose bit is set and gathers every error into one ValidationException.

Nothing is broken at runtime. The problem is that the meaning of each number lives only in the reader's head. If someone writes 2 where they meant 4, or adds a field and reuses a bit, nothing catches it, and a DIRTY write would quietly send the wrong attribute. Naming the bits ties each one to its field at every use, and it makes this class read like the childAction line it already contains.

I will use FLD_MASK0_DN, FLD_MASK0_RN, FLD_MASK0_STATUS and FLD_MASK0_XTRAPROPERTIES, the same names the related classes use. I could instead make a local enum, or add a small helper such as isBitSet(mask). But the code around it already uses the FLD_MASK0_* style, and a helper would change how every conditional reads for no real gain. So this is only a swap of literals for names, with each conditional kept as it is. I still need to check where these constants are declared. Probably they sit in a shared place with FLD_MASK0_CHILDACTION. They must resolve to exactly 1, 2, 4 and 8, and must not overlap childAction's bit. A different value would change which attributes a DIRTY write emits.

The extra-properties branch in the setter needs care. When the XTRAPROPERTIES bit is clear, it installs a new empty map before storing the unknown key. That lazy creation depends on the bit matching whatever setXtraProperties sets. So the constant has to equal the bit that setter marks, or an existing map could be dropped or a needed one never made. The read-only sacl line is written only under ALL and is not tied to a dirty bit, so it stays as it is.

VnicIScsiStaticTargetIf, AaaEpAuthProfile, PolicySystemEp and EquipmentAutoconfigPolicy use the same literals and are getting the same replacement. I will not touch them here beyond noting it. I should still grep this class for any remaining bare 1, 2, 4 or 8 used against dirtyMask0 that the hunks I edit might miss.

A test should pin the behaviour down so that changing the constants cannot pass unnoticed. After setting dn, rn or status through the generic setter, only that field reports dirty. A DIRTY XML write then contains childAction only if it was set, and contains exactly the dirty fields among dn, rn and status. It writes sacl only under ALL. Setting an unknown attribute creates the extra-properties map and includes its keys in a DIRTY write. Validation runs only for dirty fields and still bundles all of their errors together.